The app's shared state is reached through several names for the same thing. The signed-in user is read as `AppState.currentUser` in some screens and `AppState.instance` in others, and `AppDelegate` has overlapping handler and activity fields. Callers should use one consistent set of names, so code reads uniformly and stays easy to maintain.

In the alarm screen, the signed-in user comes from `AppState.currentUser`. When it is null, the code calls `t.Q()`, whose purpose is unclear, and then compares the user's id with `alarmClock.users_id`. On a mismatch the screen finishes. The screen then schedules its own close after 60 * 1000 ms through `AppDelegate.mainHandler`. Other screens reach the same user through `AppState.instance`, and the activity through `AppDelegate.current` or `AppDelegate.instance`. This split is the problem.

I am choosing the names `AppState.user`, `AppDelegate.handler` and `AppDelegate.currentActivity`, and renaming `androidVersion` to `osVersion`. Every caller has to move together: the review, report, support, reserve, search, bottom-sheet, profile-action, credit webview and verify screens, and probably others beyond these. This is a rename only, so the control flow here stays the same. A build is the main check. A test should confirm that the alarm screen still finishes for a different user and still posts its delayed close.